In ClockTicker, each of the print methods (printBanner, printNotice, printSummary, printHeader, printFooter) copies its fixed text into a throwaway local and then prints that local. The indirection is noise. Simplify these methods to print their text directly, in line with the same tidy-up elsewhere, without changing any output.

Right now each of printBanner, printNotice, printSummary, printHeader and printFooter assigns a fixed string literal to a local named text and passes it straight to System.out.println. The variable is used once and carries no meaning beyond the literal, so it only adds a line per method. Printing the literal directly gives the same behaviour: the same text and the same line separator. I keep the method signatures. The args parameter stays unread, as the doc comment promises, so null still works. I considered pulling the strings into shared constants but decided against it. Each one is used once, and constants would spread the text away from where it is printed.

The same kind of cleanup applies to other classes, such as Sampler, Pulse and WallpaperScheduler. I'll keep these methods in the same shape as those. A test should capture System.out, call each method with null and with an empty array, and check that the output is exactly the expected literal plus the line separator. For example, printFooter should print "isgzdr". Pinning the output this way guards against typos when the literals move.